The adapter's getView keeps the row holder as a plain Object and casts it back to the holder type before binding, which brings an unchecked cast and its warning. The holder should be typed as the adapter's holder parameter, so binding needs no cast.

In getView, the local holder is declared as Object. It is either created for a new row or read back from the recycled view's tag. Then bindView is called with (H) holder, an unchecked cast that the compiler warns about. The cast also loses the type information the class already carries through its H parameter. I want holder declared as final H, so that bindView receives it directly. The part of the method between declaration and binding, where holder is assigned, still needs a look. Reading the tag returns Object, so that branch will probably need its own cast to H. Creating a new holder may already produce H if the factory method returns that type.

The cast does not go away so much as move to the one place where the tag is untyped. That keeps the rest of the method typed. Runtime behaviour stays the same because of erasure: a wrong tag still fails at the point of use rather than at the assignment. No other file needs to change. A test should check that new rows and recycled rows both reach bindView with the same holder instance stored in the tag.